In ExchangeImpl, three success callbacks pull the "data" object from the server response into a local named obt. The name is unclear and makes the parsing harder to read. Rename it in all three places so it says what it holds, with no change in behaviour.

Each of three onSuccess callbacks in ExchangeImpl reads t.getJSONObject("data") into a local called obt. It then reads only its "value" field as a double and goes on to use IncomeManager and a DecimalFormat. The name obt tells a reader nothing about what the object is, and the same unclear name is repeated in every handler. Naming the local data matches the JSON key it comes from, so the link between the response shape and the variable is obvious.

This is a pure rename inside each try block. Each callback scope gets the same name, and the getDouble("value") read is updated to match. I keep the three handlers as they are rather than pulling the shared parsing into a helper, because that would widen the change beyond readability. I need to check that no data field or other identifier in these anonymous classes is shadowed by the new local. I also need to confirm nothing later in each block still refers to obt. A test needs nothing new, since behaviour is unchanged, but the code must still compile and the existing exchange flows should still parse "value".